The drag-and-swipe helper builds its ItemTouchHelper by handing itself to DragAndSwipeCallback. That callback works against the adapter's draggable module, not this helper, so the touch helper cannot be set up. Drag and swipe on a BaseQuickAdapter list should work through the adapter's draggable support.

Right now DragSwipeHelper initialises touchHelper as ItemTouchHelper(DragAndSwipeCallback(this)). The doc comment above it says the callback reaches the adapter and positions through the helper. But DragAndSwipeCallback is probably written against BaseDraggableModule, which owns drag and swipe state and moves items in the adapter. Passing the helper gives the wrong type, so the callback cannot be built from it. I could adapt the helper to look like a module, but that copies logic the library already has. Building a BaseDraggableModule around baseQuickAdapter and handing that to the callback is the smallest fix.

One caveat: this creates a new module instance. If the adapter already keeps its own draggable module, flags and listeners set there will not be shared with this one. That needs a look, and the stale doc comment should be reworded too. A test should attach touchHelper to a RecyclerView, drag an item and check that the adapter data is reordered, and swipe one to check it is removed.